In GoToClassBlackBoardListAdapter's getView, the background colour for each row is picked through a roundabout if/else and a vaguely named index variable. I'd like that selection expressed plainly, so it is easier to read and maintain. Row colours and highlighting must stay exactly as they are.

Right now getView declares i as 0. It sets i to position % backGround.length when position is at least the array length, and otherwise uses position directly. For any non-negative position below the length, the modulo already returns position unchanged, so the branch adds nothing. A single modulo gives the same index for every non-negative position. I'll name the result colorIndex so it's clear it picks an entry in the colour arrays, then use it for both backGroundSel and backGround in the selectedItem check.

Edge cases are unchanged for non-negative positions. A negative position would not always behave the same either way, since the old code indexes with it directly while the modulo turns a multiple of the length into 0, and an adapter probably never passes one. An empty backGround would divide by zero in both versions. I'm assuming backGroundSel has at least as many entries as backGround, as the existing code already does. A test should confirm that positions below, at and above the array length map to the same resources as before, including the selected row.